When a vote from the first vote screen's dialog fails to reach the server, the member sees nothing. The dialog just stays open, and whoever reads the sent count afterward still gets the refused number. A failed send should say it failed and count as no votes sent.

Right now onPostExecute checks mFailed. On success it lowers VOTE_CNT by mSentCnt and dismisses. On failure it only leaves the dialog open so the vote can be retried. getCnt is set earlier, when the send passes validation, so it still holds the refused amount after a failure. Anyone calling getVoteCnt after the member closes the dialog probably treats those votes as sent. The member also gets no sign that anything went wrong.

I'll add an else branch to the failure path. It resets getCnt to 0 and shows a short toast with R.string.fail_toast. Dismissing and letting a caller report the error is the other option, but it would break the retry behaviour. I also need to update the comments on onPostExecute and getVoteCnt. The test should take the stub server down and send 3 of 10 votes, then wait for the fail toast. It should confirm the dialog is still showing and VOTE_CNT is still 10, and that voteCnt reads 0 after the close button.